The parameter class for requesting a registration verification code is named RegisterCodeParameter3. The name says nothing about its purpose. It is easy to mistake for RegisterCodeParameter or ResetPasswordParameter, and each of these classes decides which endpoint a request reaches. Give it a name that clearly states it asks for a registration verification code, so callers pick the right class. Behaviour should not change.

Today ApiRequestHelper.sendRequest dispatches on the runtime class of the parameter. An instance of RegisterCodeParameter3 goes through SignedApiRequest to API_REQ_POST_REGISTER_CODE and gets a MessageResponse back. The comment there already warns that RegisterCodeParameter3, ResetPasswordParameter and RegisterCodeParameter go to three different endpoints, and that the class the caller chooses is the only thing that selects one. The trailing "3" in the name is unclear and adds to the confusion. Writing more comments would not help, because callers only see the class name. Renaming the class to RegisterVerifyCodeParameter fixes the problem where callers look. The dispatch branch, endpoint and response type stay exactly as they are.

The rename covers the class and its constructor, the instanceof check, the cast and the generic type in the helper, and the comment. It also covers the generic parameter and the send override in ModifyCodeRequest, plus the imports and construction sites in RegisterPwdActivity and RegisterPhoneActivity. I still need to search for any other references. The logger tag inside the class stays as it is. A test should check that a RegisterVerifyCodeParameter is still routed to API_REQ_POST_REGISTER_CODE and that the project compiles with no leftover references to the old name.